Tests sign in through several near-identical helpers: a member() on DistributionRecordActivityTest that other test classes import, and a signedIn() on the order test base. Each waits for the session in its own way. Tests should sign in one consistent way, and each call should be ready before the next request goes out.

Today member() calls signIn() and then settles the looper up to 100 times until App.isLogin() holds. If the login never lands, it stops quietly. signedIn() in OrderTestBase calls signIn() and then await(App::isLogin). HistoricalPerformanceActivityTest, like the other shop tests, imports member() statically from another test class just to get signed in. That couples unrelated test classes, and tests end up waiting on the session in different ways.

I want signIn() from ShopTestBase to be the one entry point. It probably needs to do the waiting for App.isLogin() itself, which I still have to confirm or make so. Once that holds, both wrappers can go. In this file I drop the static import of member and call the inherited signIn() in billsPageRefreshAndOpenOneWithItsTabs. The other imports from DistributionRecordActivityTest stay, since rows, scrollToEnd and select are still used. The same swap applies to every other caller of member() and signedIn(). One edge case needs a look: member() gave up silently after its loop, while await may fail loudly or time out. The bills test should still load the bills once signed in, which shows the first request carries the session.